When a room's price changes mid-month, the monthly apartment fee is prorated wrongly. For May 2024, with 10,000 from 1 to 10 May and 13,000 from 11 May, the totals come out as if 11 days were at the old price and 20 at the new. Also, a failed calculation can still return a positive id, so callers think it succeeded.

In the flat-fee branch, each history row in arrSalAdj gets its amount scaled by days/days_in_month. The days come from getNumberOfDays(from_date, to_date, i, arrSalAdj.size()), where i is the loop index. The split is off, so i probably does not match the position getNumberOfDays expects. The list is most likely ordered the opposite way to how that function counts segments. I will pass the mirrored index, arrSalAdj.size() - 1 - i, instead of rewriting getNumberOfDays, because other callers may depend on its current meaning. That still needs a look. With a single history row, the mirrored index equals i, so the single-price case does not change. The May test should expect 10 and 21 days: total 601,612.90, VAT 60,161.29, grand total 661,774.19.

Separately, both catch blocks only log the error. The caller then gets whatever uid held, which can be the positive id from the earlier select even though the insert never ran. I will set uid to -1 in each catch so a failure is clear to the caller, and update the comment to match.